When the login flow routes a request to the web QR sign-in, GlobalRouterActivity simply ends it as cancelled, so the caller gets no way to sign in by QR code. The router should open the smart TV sign-in page instead. When that page comes back signed in, its session should sign the account in, and the caller should receive the result as a normal login answer.

Today the AUTH_BY_QR branch in GlobalRouterActivity sets RESULT_CANCELED and finishes, because the router has no screen to hand the QR case to. WebViewActivity with WebCaseType.AUTH_ON_TV already loads the smart TV page. So I can read AuthByQrProperties from the extras and start WebViewActivity.createIntent with its environment and theme, passing an empty Bundle. I add FLAG_ACTIVITY_FORWARD_RESULT so the web screen answers the original caller directly and the router can finish at once. The other option, startActivityForResult and relaying the result, would keep the router alive for no gain.

The base WebCase.finishWith only puts the raw result bundle into an OK intent. A login contract can't parse that as LoggedIn. So finishWith becomes open, and AuthOnTvWebCase overrides it: it reads the cookie from the result, runs AuthByCookieUseCase, and returns EventType.LoggedIn or FailedWithException via toActivityResult. The failure case matters, so a bad session should come back as an error, not a success. The test should follow the router to the page and check that the loaded path is /auth/smarttv. It should then set a session cookie on the retpath, trigger the close URL, and assert that the parsed result is LoggedIn with the account's uid.